The camera preview class is harder to read than it should be. The back-facing camera is written as a bare 0 in several places, and each spot needs a comment to explain what 0 means. The private helper that sizes the preview to the surface has a name that says nothing about what it does and carries a stray "2". A throwaway local in the picture callback adds nothing. I want the class to state its intent directly, with exactly the same camera selection, toggling, orientation and image-saving behaviour, so later changes to preview sizing and camera switching are less error-prone.

Today the class tracks which way the active camera faces in mCameraFace and uses the literal 0 for the back camera in four places. The constructor resets it to 0. The no-argument startPreview calls startPreview(0). The fallback loop in startPreview(int) records 0 when it settles on a back camera. The camera toggle checks mCameraFace == 0 to decide whether to switch to the front. Each of these needs a comment such as "0 is the back camera" to be readable. The toggle already passes CameraInfo.CAMERA_FACING_FRONT and CameraInfo.CAMERA_FACING_BACK by name in its two branches, so the same method mixes named constants and a raw number.

A removed comment states that 0 is CameraInfo.CAMERA_FACING_BACK, so using the constant everywhere changes no values. It only makes the code say what it means. Once the constant is in place, the explanatory comments become redundant and can go. The fallback comment can keep its meaning ("recorded as back") without the parenthetical number. I prefer the platform constant to a class-local alias, because the toggle and the fallback loop's info.facing comparison already use CameraInfo's names, and one vocabulary is easier to follow than two.

The helper initDisplayOrientation2 does not set display orientation at all. The comment in startPreview says setDisplayOrientation in configureCameraParameters is the call left in effect. The helper returns early while mWidth or mHeight is 0, and otherwise sizes the preview from the dimensions surfaceChanged stored. I am renaming it fitPreviewToSurface, which describes that role and drops the meaningless suffix. It is private, so only this class has to change. Besides its declaration and its one call in startPreview, two comments name it: the one in surfaceChanged about storing mWidth and mHeight before restartPreview, and the one in configureCameraParameters saying mPreviewSize and mPictureSize are assigned first. Both need the new name, or they will point at a method that no longer exists. I will also search the project for any other textual references, such as log tags or notes, that mention the old name.

In the picture callback, the final local arc just copies mCameraDegree before it is passed to ImageManager.storeImageData. Nothing in between reassigns mCameraDegree, so passing the field directly is equivalent and removes a name that explains nothing. mLastCaptureTime is still updated before the store call, as it is now, so the stored timestamp stays the same.

I am deliberately leaving ordering and logic alone. The comment in startPreview about the helper running second, and about mCameraDegree still driving rotation, storage and thumbnails, describes behaviour I am not changing. Its wording is unaffected by the rename. One thing still needs a look: whether any caller outside this class passes a literal 0 or 1 to startPreview(int), or compares a face value against a number. Those would be worth converting too for consistency, although they would keep working either way.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. The no-argument startPreview should open the back camera. With two or more cameras, toggling from the back should request the front and toggling again should return to the back. When the requested face is absent, the fallback should record the back face and pick a back camera id. A capture should still hand storeImageData the current mCameraDegree. Preview sizing should still do nothing until surfaceChanged has supplied a non-zero width and height.